Starting a screen broadcast from the home page binds the recording service and then jumps straight to the launcher. The user never sees the screen-record start page, so the capture request is never answered. Starting a screen broadcast should open that start page instead. The launcher should show only after the capture is answered.

Today HomeActivity's screen-live branch works like this: when no camera broadcast is running, it calls RecordScreenWrapper.bindRecordService with PandaScreenService. It then fires a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK. That leaves the app before anything asks for screen capture. I want the branch to open ScreenRecordActivity explicitly right after binding. The go-home step moves into the wrapper's result activity, after it forwards the result to service.onRecordResult and before finish(). That keeps "leave for the launcher while recording" and puts it at the point where recording can actually begin. The camera-running branch still shows its toast and does nothing else.

Launcher-level coverage of this flow is probably being consolidated on the screen-record side. In HomeActivityTest I rename the P6 test and its doc comment. It should assert that the next started activity's component is ScreenRecordActivity instead of a HOME category intent. It should still check that PandaScreenService gets bound.